When a parent entity is still in its lazy, not-yet-loaded state, adding a child through one of its addTo... methods, such as addToAb801s through addToAb806s, works against a collection that was never filled from storage. The child list the caller ends up with may be missing the existing stored children, or may later be overwritten when the entity finally loads. Adding a child to a lazily loaded parent should behave the same as adding it to a fully loaded one. This applies to all entity base classes that have such add methods, not just this one.

Each addToAb80Xs method in Ab80Base returns early on a null child. It then creates a fresh PersistSet when the field is null, and per the comments it fetches the stored set unless it is inside loadLazy before linking the child. None of these methods checks whether the entity itself is still lazy. So on a lazy Ab80 the relation field can be null simply because nothing has been loaded yet. A new empty set then gets created and the child goes into it, while the entity's own scalar state and relations remain unloaded. A later load could then replace or clash with that set.

The straightforward fix is to call loadLazy() when isLazy() is true, at the top of each add method, before the set is touched. I place it after the null-child guard so that ignoring a null child stays cheap. Some sibling base classes put the check before their null guard instead. That ordering only changes whether a null add triggers a load, which matters little. I prefer not to put the load inside the existing "unless inside loadLazy" branch, because that branch covers fetching the set, not the whole entity. Keeping one uniform line across all the generated-style base classes also makes the rule easy to audit.

The same one-liner has to go into every entity base with addTo... methods: Ab17, Da111, Eb10, Bd022, Ab33, Cb06, Ab89 and the rest, so the behaviour stays consistent. I need to check that loadLazy clears the lazy flag, so repeated adds don't reload, and that it doesn't itself call addTo... in a way that recurses. A test should build a lazy Ab80 with stored Ab801 children and add a new one. It should then assert that the set contains both the stored children and the new one, and that the entity is no longer lazy.